The boolean overloads of the getters on our model classes, such as getCloudId(boolean), getCiserver(boolean), getEngineName(boolean), getDocumentCount(boolean) and getJobs(boolean), use a parameter name that tells you nothing. Here it is called distinct. Other classes call it local, aoB or byHand. In every case the flag picks between the lazily defaulted value and the raw field, which may be null. Callers reading the signature or IDE hints can't tell which way true goes. Please give the parameter one clear, consistent name across these classes and leave the behaviour exactly as it is.

In this class each getX(boolean distinct) checks distinct == true and then delegates to the no-arg getter. Per the Javadoc on getCloudId, that getter applies the lazy default, so a null cloudId becomes 0. When distinct is false, the method goes on to the raw-field path, which, per that same comment, can return null. That lets callers tell "unset" apart from 0. The name distinct has nothing to do with that choice. It reads like a query or deduplication flag, and it probably leads callers to pass the wrong value.

I'm renaming the parameter to useDefault in getCloudId, getCiserver, getEngineName, getDocumentCount and getJobs, and updating the Javadoc on getCloudId to match. The sibling model classes carry the same pattern under names like local, aoB and byHand, so they get the same rename, keeping the convention identical everywhere. I'm deliberately not touching the comparison style. Simplifying `useDefault == true` to plain `useDefault` would be harmless, but it would make this purely cosmetic change noisier. Splitting the overloads into separately named methods, like getCloudIdOrDefault and getRawCloudId, would read even better, but it changes the public API for every caller. A parameter rename keeps source and binary compatibility, because Java doesn't encode parameter names in call sites.

Nothing about behaviour changes. The setters and their firePropertyChange calls stay the same, and so do the no-arg getters. The only places that could notice are reflection or tooling that reads parameter names, which is probably none, but it's worth a quick search. A test only needs to pin the existing contract: getCloudId(true) returns 0 when unset, and getCloudId(false) returns null when unset. The same holds for the other getters in this and the related classes.